Several classes refer to the same helpers under different names. Error wrapping goes through ErrorWrapper.wrap in some places and ErrorHandler.wrapException in others. Text values are typed as GameString and built with StringFactory. Raw map and packet bytes are read through InputBuffer in one class and PacketReader in another. As a result the classes no longer agree with each other and the build cannot stay consistent. Each of these concepts should have one name across the code base, and behaviour, error context strings and text contents should not change.

Right now MapRenderer catches RuntimeException in each method and rethrows through ErrorWrapper.wrap. The second argument is a context string such as "nc.S(" followed by the arguments, with "{...}" or "null" standing in for object references. Its text fields are declared as GameString and built in the static block or in field initialisers through StringFactory.create, which takes a small integer plus a literal. An example is differentWorldMessage, made with 91 and "Please use a different world)3". The region loader wraps the incoming byte array in an InputBuffer. ActorManager, TitleScreen and SceneRenderer follow the same patterns. TitleScreen goes its own way, though: it calls ErrorHandler.wrapException and takes a PacketReader in readHeader and readEntries.

The root problem is vocabulary drift. The same wrapper, string type, factory and byte reader each go by two or three names depending on the file. The names I'm settling on are ErrorWrapper.wrapException for the error helper, TextFactory.create for building text, ByteReader for reading bytes, and pd as the text type. The name pd is unclear and not very descriptive. Still, it is the type the factory produces, and I'd rather have every declaration match it than invent another name in the middle of this change. Giving it a clearer name can be a separate pass.

I could keep the old names alive as thin aliases instead. For example, wrap could delegate to wrapException, or GameString could subclass the text type. That would shrink this change, but it keeps two spellings for one thing, which is exactly the confusion I'm removing. Aliases between value types are also risky, because fields assigned from one another, like differentWorldText taking differentWorldMessage, would then need casts. A straight rename at every call site is more mechanical and leaves one meaning per name.

The change has to stay purely about names. The context strings passed to the wrapper have to stay character for character the same, including the "nc." and "nb." method tags and the argument formatting, since those are what end up in error reports. The integer first arguments to the factory (91, 80, -53, 116, 62 and so on) and the string literals stay as they are. I'm not trying to read or change those literals. Static initialisation order matters here too. differentWorldText is initialised from the private differentWorldMessage, which sits earlier in the file. The static block's assignments to flash2Prefix, markerText and reloadPageText stay in the same order, so the fields still come up the same way.

This reaches well beyond MapRenderer. ActorManager's text fields and its wrap calls move to the new names, and so does TitleScreen's ErrorHandler usage along with its PacketReader parameters. SceneRenderer's many GameString fields change too. Other places that build text arrays with the old type, such as the concat call in TitleScreen, need the same treatment. I still need to check the rest of the project for any remaining references to wrap, StringFactory, GameString, InputBuffer, PacketReader or ErrorHandler. Anything left behind will break the build, and a stray alias would bring the inconsistency back.

For verification, a clean compile is the main check. Beyond that, a test should force a RuntimeException inside one of the wrapped methods and assert that the rethrown exception carries the same context string as before, for example the "nc.P(" prefix with the argument. Another test should check that text fields such as markerText and differentWorldText are non-null after class initialisation and that differentWorldText is the same object as differentWorldMessage. Finally, feeding a known byte array through the region loader should produce the same flags as before, which shows ByteReader reads the data the way InputBuffer did.